The paywall dialogs still take an activity of an unclear type, `b_2`, and pass their close listener through a parameter name the click helper no longer uses. They should accept a standard AppCompatActivity and compile against the current click-listener helper. Callers can then open them from ordinary activities.

Today AllPlanDialog's constructor takes `activity: b_2`, imported from `g.b_2`, and hands it to PaywallDialog. Its initContent wires btClose through setThrottledClickListener using the named argument `action`. The helper's parameter is now `result`, so that named call no longer resolves. The activity type is unclear, and anyone creating the dialog has to depend on it. Switching the parameter to AppCompatActivity makes the contract readable. This probably also requires PaywallDialog's constructor to accept AppCompatActivity, and I still need to check that.

I keep the named-argument style and just rename it to `result`, rather than passing the lambda positionally, so the calls in this file match the rest of the paywall code. SaleDialog and the plan-binding extension functions need the same constructor and `result` updates. Their other edits also have to land for the module to compile: ViewAnimator calls, `isActive()`, list `matchHeights()`, and `loadPrivacyPolicyDescription`. A test should build AllPlanDialog from a plain AppCompatActivity and confirm that tapping btClose still reaches onCloseClicked.